In the folder image screen, opening a link can crash the app: when no app handles the VIEW intent, the fallback fires the same intent again. Separately, freshly loaded albums come up unsorted and should follow the app's album ordering.

The link-opening helper wraps startActivity for an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. The catch block prints the stack trace and then calls startActivity again with an identical intent, which fails the same way, and this time nothing catches it. The fallback needs to be something that can actually start. Wrapping the intent in Intent.createChooser is the smallest change: the system chooser activity always resolves, so the user gets a chooser (or its "no apps" message) instead of a crash. Doing nothing beyond logging would also avoid the crash, but the user would get no feedback at all.

In the loading routine, items are appended to g_Constants.PHOTO_LIST, and then the progress bar is hidden. Nothing in that routine orders the albums. I'll call g_AppUtils.sortAlbumList(this) right after the list is built and before the progress bar is hidden, so it runs before the UI continues with the list. I still need to check what sortAlbumList sorts and whether the adapter is notified afterwards. A test should confirm that opening an unhandled URI no longer crashes, and that albums come out in the sorted order after loading.